The matrix that transformingMatrix builds for each GLTransformMode places the content in the wrong spot. For every mode, rotated or flipped content lands outside the target area instead of inside it, so anything drawn or mapped with this matrix appears off-screen or misplaced. Each mode should produce content that sits exactly inside the box from the origin to the transformed size. That box is the rotated dimensions for the quarter turns and the original ones otherwise. Non-square sizes must come out right too.

Android's Matrix post calls append, so each one acts on the result of everything before it. The current code translates first and then rotates or scales. That means the rotation or flip also turns or mirrors the offset. Take FLIP_HORIZONTAL: after the translate by width and the scale by -1, x runs from minus twice the width to minus the width, when it should run from 0 to the width. ROTATE_LEFT sends the origin to (0, width) and leaves x negative. The offset was meant to bring the content back into place after the turn, so the order is backwards. The doc comment also states the wrong order.

The fix is to apply the rotate or scale first and then the translate that brings the content back to positive coordinates. Changing the order also changes which dimension the translate needs. A 90° rotation maps (x, y) to (-y, x), which puts x in the range from minus the height to 0, so the shift has to be the height. A 270° rotation maps it to (y, -x), so the vertical shift has to be the width. The 180° turn and the two flips keep their width/height offsets. An alternative is to keep the order and use pre calls, but that would tangle the two combined modes. Those run a rotate step and then a flip step in sequence. With post calls, each step stays a self-contained "transform, then re-anchor" pair.

In the two ROTATE_RIGHT_FLIP_* modes, the first pair now translates by the height, which is the correct amount before the swap. After the size swap, the flip translate uses the swapped width or height, which is what it needs. The in-place mutation of the caller's SizeF stays as the comment describes. A test should use a non-square size and map the rect from (0,0) to (w,h) through each mode. It should assert that the mapped bounds are exactly (0,0,h,w) for the modes that swap dimensions and (0,0,w,h) for the others. It should also check where a corner point lands for each mode.